Screen components such as WebViewComponent and its siblings still extend the old ViewComponentBase class, while the codebase is moving all view components to a single ViewComponent base. WebViewComponent needs to sit on that same base so components are handled consistently everywhere.

WebViewComponent currently extends ViewComponentBase and imports it from app.ui.component. Its constructor passes the ComponentObject and DCComponent parent to super and then null-checks obj. The same rename is being applied across the project: DossierComponent, ChannelWorkshopComponent, the ComponentPart subclasses' constructor parameters, and the ViewUpdateAgent type bound. That suggests ViewComponent is the intended common base, and leftover references to ViewComponentBase would split the hierarchy or fail to compile.

For this file, the change is to swap the import and the superclass and leave the constructor as it is. I still need to check that ViewComponent accepts the same (ComponentObject, DCComponent) constructor and keeps whatever WebViewComponent overrides. ContestRegistration now passes a ViewComponentObject() instead of null, so ViewComponent probably does not accept a null object. Here obj is only checked for non-null after the super call, so that check does not guard what ViewComponent receives. A test should build WebViewComponent with an object holding a link or url and confirm the WebView still loads it.